AdCache's memory singleton accessor can be entered by several threads at once, so more than one instance may get created. Writing the prefs file can also race when called concurrently. Both paths need to be thread-consistent, so callers always share one cache and file writes don't interleave.

Right now getMemoryInstance does a plain null check on memoryInstance and then assigns a new AdCache. Its own comment says it is, unlike getInstance, not synchronized. Two threads can both see null and each build an AdCache, and the one that loses the race keeps a cache nobody else sees. The simplest fix that matches the existing pattern is to mark it static synchronized, like getInstance, and to update the comment. I could use double-checked locking with a volatile field, but matching getInstance keeps things consistent, and the cost of locking an accessor this cheap is negligible.

writePrefsFile checks whether the file held in this.extra exists, creates a temp file, and repairs directory permissions once before retrying. Concurrent calls on the same instance could interleave those steps, so I make the method synchronized on the instance. Whether other methods that touch this.extra also need the lock still needs a look. A test should hammer getMemoryInstance from many threads and assert a single identity, and run concurrent writePrefsFile calls to check the file ends up complete.